The multi-step Coturn controller marks "no local port" and "no peer port" with a bare -1 literal. That literal appears in the field initializers, in the connect and reconnect checks, in the peer-removal guard and in the clear routine. Nothing ties these uses together, so a reader has to guess that -1 means "invalid port". A future change could also easily drift from the value that other Coturn code uses. I want this class to use the shared invalid-port value that Coturn defines. Its behaviour should stay exactly as it is today, and the meaning should be obvious from reading the code.

Today CoturnMultiStep starts localPort and peerPort at -1 and compares against -1 in several places. The connect path only tries a new connection when localPort is -1; otherwise it succeeds at once with the existing port. initializeIfNeed reconnects only when localPort is -1, the state is STATE_DISCONNECTED, and cookie and sn are present. The removal path calls removeRemotePeer only when localPort and peerPort are not -1 and peerAddress is non-empty. clear() resets peerPort to -1, passes -1 to updateLocalPort, and sets the state to disconnected. All of these share one meaning, "no port", but each writes the raw number separately.

I'll refer to Coturn.INVALID_PORT everywhere the class currently writes -1 for a port: the two field initializers, the three guards, and the two resets in clear(). I could instead add a private constant inside this class. That would still leave a second definition that could disagree with whatever Coturn and other controllers treat as invalid, so the shared one is better. I'm assuming Coturn.INVALID_PORT already exists and equals -1. I still need to confirm that, because any other value would change which states count as "connected". I also need to check updateLocalPort and any listener or persistence code it feeds: if that code compares against a literal -1 elsewhere, it should move to the same constant. The same goes for other controllers.

Behaviour should not change at all. A test should pin that down. After clear(), both getters report the invalid port and the state is disconnected. initializeIfNeed with stored credentials starts a reconnect only from the invalid-port state. Peer removal is skipped when either port is invalid or peerAddress is empty. A connect call made while a valid localPort is held returns that port immediately.